Screen tests that sign in still have to stub the server's account and profile endpoints by hand. Tests that skip this fail, and tests that repeat it duplicate boilerplate. Signing in for a test should also leave the fake server holding the signed-in user's account and profile, as a real sign-in would.

Today ScreenSteps.signIn only writes the signed-in state into local preferences. The server-side half, "/v3/my/account" and sometimes "/v3/my/profile", is left to each test. Several tests put the same account JSON for user 5, kaito@example.com, and others forget it. The cause is that signIn has no handle on the test's fake server. I'll let it accept the server as an optional named parameter, so existing call shapes like signIn(premium) or signIn(User(...)) still compile. It will stub those endpoints for whatever user is passed. Every caller then passes the server, this route-download test included, and the duplicated account and profile puts go away elsewhere.

One edge case is a test that later puts its own "/v3/my/account", as PlanMemberSelfFillTest does with phone and emergency contact fields. Its put has to override the default, so the default must come first. A test should confirm the account and profile are served after signIn alone.